The update handler shows its toast messages (for example the missing-SD-card notice, "连接网络出错", "清除完成" and "清除失败，请稍后再试") by passing the raw number 1 as the duration. Lint flags this, and readers have to know that 1 means "long". The toasts should state their duration with Android's named toast constants, so the intent is clear and lint is satisfied. What users see must not change: every message keeps the same text and still shows for the long duration.

In handleMessage, UpdateHandler shows a Toast on several paths: the else branch when external storage is not mounted, and cases 4, 99, 100, 101 and 102. Each call builds the toast from activity.getApplicationContext() and passes the literal 1 as the duration. Toast.makeText declares that argument as an annotated duration that expects LENGTH_SHORT or LENGTH_LONG. A bare integer works only because LENGTH_LONG happens to be 1, so lint reports the calls and the code does not say what it means.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now. That keeps the behaviour identical, because these toasts already show for the long duration. I am not switching any of them to LENGTH_SHORT: that would change what users see, and nothing calls for it here. I am also leaving the text of cases 99 and 100 alone. They still show an empty message, which looks odd, but this change is only about how the duration is written, and their text should be looked at on its own.

Other files are probably being changed in the same way, so I will search the project for any other Toast.makeText calls that pass a numeric duration. There is nothing meaningful to unit-test here, since the compiled value does not change. The useful check is a lint run that no longer reports a wrong duration constant for this class, plus a quick manual look that the SD-card and network-error toasts still stay on screen for the long duration.